The view-model and lazy fields still use the opaque `pls` and `pql` types, read through `.a()` and `.c()`, so readers can't tell what these fields are. Refer to them by their standard Kotlin names, `Lazy` and `ClassReference`, so the code reads plainly. Behaviour must not change.

In LiveEntrySettingsActivity the `viewModel` field is typed as `pls` and built by `eaq` from a `new pql(LiveSettingViewModel.class)` plus the provider and initializer arguments. `getViewModel()` casts the result of `viewModel.a()`. From how it is used, `pls` is a lazy holder whose `a()` returns the value, and `pql` wraps a Java class as a class reference. The same pattern appears in AddTileActivity, GlobalSettingLauncherUiModeManager, DebugActivityPolicy, LauncherUiModeInitializer, CarouselPages, ChargingWatchUi, and where `pql(...).c()` yields a simple name for logging.

I'll use `kotlin.Lazy` with `getValue()` and `kotlin.jvm.internal.ClassReference` directly, across all these files together, so no caller keeps the old names. Adding wrappers around the old names would only add another layer.

The `eaq` constructor arguments stay the same. I still need to confirm that `eaq` implements `kotlin.Lazy` and that its first parameter accepts a `ClassReference`. Tests should pin down that `getViewModel()` still returns a `LiveSettingViewModel` and that repeated calls return the same instance.